A comment in the "my comments" list that has no meal name or no photos does not display properly: the row stops filling in partway, so price, rating, comment text or date can be blank or left over from another row. Every comment should show fully, with those parts empty.

In the bind code, `tvMealName` is filled with `item.getString("meal_name")` and the photo grid is built from `item.getJSONArray("images")`. Both throw `JSONException` when the key is missing. The exception is probably caught further down, which ends the bind. Everything after that point keeps whatever a recycled row last held: the remaining `getString` reads for price, level, comment and purchase date, and the photo adapter. The other adapters are getting the same treatment for optional fields, so I'll use `optString` and `optJSONArray` here as well. That avoids checking `has()` before each read.

`optString` gives an empty string for a missing meal name. I need to check whether a JSON null value comes back as the text "null". `optJSONArray` returns null when images is absent or is not an array. `CommentPhotoGvAdapter.getItem` already guards against null `mJsonData`, but I still need to check that `getCount` and `getView` do too. Otherwise the grid breaks instead of showing empty. I'm leaving the other `getString` calls as they are. A test should bind an item that has no meal_name and no images, then confirm that price, comment and date are set and the grid has no cells.